The topics list can request the wrong page on load-more. Starting a refresh or initial load resets the page counter to 1 before the server replies, so if that first-page request fails, the next load-more asks for page 1 again instead of continuing where the list left off. The page counter should only change once a response actually arrives, so paging stays consistent with what is displayed.

Right now, when loadType is 0 or 1, the method sets pageNo to 1 up front, clears the no-more-data flag, and sends getTalkTopicList with pageNo. On a successful reply, even an empty one, it increments pageNo. The trouble is that the reset happens before we know the first page loaded. If the refresh fails or the reply is not marked successful, pageNo is left at 1 while the list still shows the earlier pages. The next load-more then re-requests page 1 and duplicates items. The increment also depends on whatever pageNo happens to be when the callback runs, not on the page that was actually requested.

I'll work out the page for this request in a local final requestPage. It is 1 for initial load and refresh, and the current pageNo for load-more. I'll pass requestPage to getTalkTopicList, and on success set pageNo to requestPage + 1 instead of incrementing. A failed refresh then leaves pageNo alone, and a successful one moves it to 2. The no-more-data reset stays where it is. I'll update the field's comment to match. A test should check that a failed refresh followed by load-more asks for the page after the last one loaded, that a successful refresh then load-more asks for page 2, and that an empty successful reply still moves pageNo on.